The popup position provider for the scroll UI is hard to read and maintain. Its interface, state field, method parameters, constructor density argument, list helpers and alignment constants are all referred to by short, meaningless identifiers. Nobody can tell at a glance which alignment is start, end, left, right, top or bottom, or what the positioning method actually receives. I want the class written against the real named Compose and Kotlin types it uses. The popup must land in exactly the same place as today, in both layout directions. This matters because the choice of anchor candidates is subtle and needs to be reviewable.

Today the class implements an interface with an unclear name, q3.c0_2. Its single method `a` takes four things: an n3.k_2 whose `a()` value is split into high and low 32-bit halves, a long, an n3.m_2, and a long size. From that it picks an x and a y. For x it builds a three-element list: startScroller, endScroller, and then leftSide or rightSide. Which side it adds depends on whether the anchor's high half is below half of `verticalEnd`'s high half. It walks the list and stops at the first candidate whose x keeps the popup inside the width, or at the last one. The y side works the same way, with scrollStartX, scrollEndX, and vertical or verticalOpposite. The constructor takes an n3.c_2, calls `I(PopupMargins.a)` on it for the margin, and fills the candidates from constants such as r1.c_2.r, r1.c_2.t, r1.a_2.c and r1.a_2.d.

None of those names say what they are. From how they are used, q3.c0_2 is probably PopupPositionProvider. The first parameter is the anchor IntRect, the third is the LayoutDirection, and the constructor argument is Density. The state field, only read via getValue for its side effect, fits MutableState. The list helpers r0.i_2.J and r0.i_2.E behave like listOf and lastIndex. The alignment constants map to Alignment.Companion start, end, top and bottom, and to AbsoluteAlignment left and right. I want to swap in exactly those types and calls so the code says what it means.

I'm choosing to change only the types and calls and leave everything else alone. Local and parameter names like `layoutDirection` (which actually holds the IntRect) and `bias` (which holds the LayoutDirection) are misleading, and so are the c1.* candidate classes. Renaming them is tempting, but it would mix a behavior-neutral retyping with a wider rewrite. The control flow, the half-width tests, the bit masks and the fallback-to-last-index loop stay as they are. Keeping the change narrow makes it easy to confirm that nothing moves.

There are a few details to check. The local that reads the state can be typed as State while the field is MutableState, because MutableState is a State; the null check stays. CollectionsKt.listOf takes the array as varargs, so the list contents and order match what J produced. getLastIndex is size minus one, which keeps the "stop at the last candidate regardless" rule. The biggest risk is the alignment mapping. startScroller and endScroller must use the direction-aware Start and End. leftSide and rightSide must use the absolute Left and Right, or else right-to-left layouts would quietly flip. The scrollEndX candidate keeps the same two vertical alignments as scrollStartX, in swapped order.

Nothing else should need to change, but whoever constructs this class should get a look. They need to pass a Density and a MutableState, and the ScreenState callback still needs to receive the result.

A test should pin the output of `a` for fixed anchors, window sizes and popup sizes. It should cover an anchor on each side of the half-width and half-height lines, and cases where the first candidates overflow so the last one is used. Each of these should run under both Ltr and Rtl. Rtl is where mixing up Start with Left would show.